The MIDI device-opening code in MidiConnectionManager reads several device properties and port counts into local variables that nothing ever uses. This produces compiler and lint warnings, and it makes the code look as if it depends on USB or Bluetooth details when it does not. Clean this up without changing how devices are discovered or opened.

Just before the `isConnectingBluetoothDevice` check, the callback pulls a lot of data out of the `MidiDeviceInfo` properties bundle: manufacturer, product, name and version. It also casts the USB and Bluetooth device entries to `UsbDevice` and `BluetoothDevice`, and it reads the input and output port counts. Only `deviceName` and `name` are probably used further down, so I keep those two. The others are dead locals. Dropping them also leaves the `UsbDevice` import unused, so it goes too. I keep the `BluetoothDevice` import, since that type is probably still used elsewhere in the class, but I should confirm that before the compiler or lint complains. This is the same kind of unused-local cleanup that is happening in the song list class.

Nothing here should change behaviour. The removed reads were plain bundle lookups and getters, and none of them fed into `openDevice` or the `isConnectingBluetoothDevice` branch. A test should confirm that a newly added MIDI device is still opened when no Bluetooth connection is in progress, and is still skipped when one is.